The mixer channel panel's three effect toggles are reached through accessors whose names (fx switch, loop control, pitch control) don't say what they are. They are really the flanger, cutoff and resonance buttons. That makes the MIDI controller code hard to read and easy to wire wrong. The accessors should be named after the buttons they return, and every controller should keep driving exactly the same buttons and LEDs.

In this receiver's LED refresh, the branch that does not use the filter toggles sets the LEDs for both decks from the panel's effect toggles. eqKillLeft and eqKillRight follow getFxSwitch, fxLeft and fxRight follow getLoopControl, and eqLowKillLeft and eqLowKillRight follow getPitchControl. The names suggest pitch or looping, which is misleading. Elsewhere a comment already calls the thing behind getPitchControl the channel's resonance knob. So I'm renaming the accessors after the flanger, cutoff and resonance buttons and updating every caller. The LED-to-button pairing must stay exactly as it is: eqKill to flanger, fx to cutoff, eqLowKill to resonance. The filter branch above it is left alone.

I could keep the old getters as deprecated aliases, but that keeps both vocabularies alive and callers would drift. A clean rename that the compiler enforces is simpler. It means the Hercules mapper's listener wiring and LED sends, the toggle-all action, and both Denon controllers all switch at once. Other controllers probably use these getters too and still need a look. The thing to guard against is an accidental swap during the rename. A test should check that toggling each panel button lights the same LED as before, on both the left and right decks.